The type converter names in MapTypeConverter are misleading. Several say the opposite of what they do, such as a string-to-model reader called "…ToString". One pair is even two overloads sharing a single name. Readers and callers can't tell direction from the name. Each converter's name should state its actual direction.

Right now fromNotificationEntityToString exists twice: one overload takes a String? and returns NotificationEntitySubscriberVisibilityModel?, the other goes the other way, and only parameter type tells them apart. The DateTimeSettings pair is swapped outright. fromDateSettingsToString parses JSON into DateTimeSettings, and fromStringToDateSettings serializes it. fromFileSimpleItemStringTo is just garbled. The DAO read path in DBOrganizationDetailsModelDao_Impl calls the String overload under the "ToString" name, which works but reads like a bug.

I'm renaming rather than relying on overloads, so every converter follows a from<Source>To<Target> pattern. The reader becomes fromStringToNotificationEntity. The DateTimeSettings names swap to match their bodies, and the file converter becomes fromFileSimpleItemToString. The behaviour of each converter body stays the same.

Every call site must follow the rename. That covers the read here plus the DateTimeSettings and file calls in DBUserInfoDao_Impl, and probably other generated DAOs that still need a look. A round-trip test should pin that model → string → model returns an equal value for each pair, and that null maps to null.